The forgot-password screen checks password and OTP lengths against fragment values whose names do not match what they hold. Password length is compared against something called `goneVisibility`, which reads like a view-visibility setting. OTP length is compared against `minPasswordLength`. The limits are hard to read and easy to break: changing the "password length" value would actually change the OTP rule. I want each check (password, confirm password, OTP and the field-enabling logic) to compare against a clearly named password or OTP minimum. The user-visible rules should stay as they are now.

Right now the text watcher and the click listener use `fragment.goneVisibility` as the minimum password length. That covers the new-password check, the confirm-password check, and the phone field in the combined email/address/phone condition. They use `fragment.minPasswordLength` for the OTP field. That includes the `>=` threshold that hides the keyboard, enables `phoneField` and moves focus. It also includes the click listener's "OTP length not less than 4" branch. The click listener's message "Password length not less than 8" sits on the `goneVisibility` comparison. So the names are swapped or borrowed, and only the values keep the behaviour right. My guess is that `goneVisibility` shares its value with a visibility constant, and that is why it got reused. Either way, a name like that should not gate password length.

I am giving the fragment a dedicated `minOtpLength` and making `minPasswordLength` mean the password minimum. Then I point every comparison at the matching one: OTP checks use `minOtpLength` and password or confirm-password checks use `minPasswordLength`. Simply renaming `goneVisibility` would not work, because `minPasswordLength` already exists and is in use for the OTP. The two fields have to be split apart rather than one renamed. The values must carry over exactly. The new `minPasswordLength` needs what `goneVisibility` held, and `minOtpLength` needs what the old `minPasswordLength` held. Otherwise the messages about 4 and 8 stop matching the checks. The fragment declarations and `validateInputs` probably need the same treatment. I also need to search for any remaining use of `goneVisibility` as a length. The combined email/address/phone condition keeps its empty body, and its phone-against-password-length comparison still needs a look later.

Tests should pin the boundaries on both sides. For the OTP, one character below the OTP minimum should show the helper text and keep the phone field disabled, and reaching it should enable the field. For the password and confirm password, a value one character short of the password minimum should be rejected with the same messages as today, and a value exactly at it should pass.